The protect counters misbehave when they are used from more than one thread. A countdown that finishes can remove its entry from the map of per-file counters while another caller is requesting, pausing, resuming or cancelling one. Also, clear() cancels every counter but leaves the entries in the map, so stale counters stay behind for their fids. I want the counter map to stay consistent under concurrent use, and clear() to leave it truly empty.

ProtectCounter keeps a counters map keyed by transferFile.fid. request, pause, resume and cancel read or change it from the caller's thread. counterFinish, the CounterListener callback, deletes entries and is probably called from the handler thread's looper. None of these methods is synchronized, so a finish can delete an entry while request is checking for it, or while cancel is fetching it. That can lose a counter or act on one that is already gone. pause and resume call counters.get twice, so the entry can vanish between the null check and the call. clear walks the map and cancels each counter but never removes anything, which contradicts what a caller would expect after a full reset. I am making every public method that touches the map synchronized on the instance. That is the smallest change that covers every path, and a concurrent map would not make pause's check-then-act atomic. clear() also has to empty the map after cancelling, and I am updating its doc comment to say so.

counterFinish calls the outer counterListener while it holds the lock. A listener that calls back into this object on the same thread re-enters without trouble. A listener that blocks on another thread that wants this lock could deadlock, so the callers of counterFinish still need a look. In the timer, I am scheduling the next MSG_RUN before onTick runs, probably so that a pause or cancel made inside onTick also removes the tick that was just queued. Tests should check that clear() leaves no fid entries behind. They should also check that a request issued while counters are finishing in parallel never loses or duplicates a counter.